The dynamics detail screen misbehaves in several failure and edge cases. If the comment list fails to load, the pull-to-refresh spinner never stops, and a failed "load more" skips a page on the next try. Pulling to refresh before the detail has arrived can crash. If loading the topic detail fails, the user is left on a blank screen with no message. Without a signed-in profile, the screen crashes while rendering. After collecting or un-collecting, the stored count goes stale. I want the screen to recover cleanly in all of these cases.

Right now the refresh and load-more listeners set or increment `page` and then call `presenter.commentList(3, page, data.getId())` with no guard. `data` is filled in only when the detail arrives, so a pull before then dereferences null. On success the list handler presumably ends the refresh. `commentListFailed`, though, only hides loading and shows a toast. The refresh layout keeps spinning. And because load-more already incremented `page` before the request, the next attempt asks for the page after the one that failed.

For the listeners, I'll check `data` first, and if it is null I'll finish the refresh and return. In load-more the check has to come before `page++` so the counter isn't bumped for a request that never goes out. In `commentListFailed` I'll call `finishRefresh()` and step `page` back when it is above 1. Refresh always sets `page = 1`, so that case is left alone. A load-more failure returns the counter to the page that actually loaded. I thought about incrementing only on success, but the existing comment says the success handler relies on `page` already holding the requested page, so rolling back on failure touches less.

`topicDetailFailed` is empty today. If this screen can't get its detail, there is nothing useful to show, so I'll hide loading, finish the refresh, toast the message, and close with `finishWithAnimation()`. Staying open would leave a blank page whose listeners depend on `data`.

The ownership checks call `YMCApplication.getInstance().selfInfo.getUserNo()` in four places in the render path: the "more" button click and its visibility, the avatar/name choice, and the follow button visibility. If `selfInfo` is null, every one of them throws. I'll treat a null profile as "not my dynamic." The click listener then opens the action dialog when `selfInfo == null ||` the user numbers differ. The visibility, avatar and follow branches all require `selfInfo != null &&` a match first. That means the more button stays visible, the dynamic's own avatar and name are shown, and the follow button appears. Those are the sensible defaults for someone who isn't the author. Whether the dialog's actions themselves cope with a missing profile still needs a look.

In `addCollectionSuccess` and `cancelCollectionSuccess`, the new count is computed from `data.getInfo().getCollection()`, parsed and shifted by one, and then written only to `tvCollection`. The string in info is never updated; the existing comment even says so. After a collect, a cancel therefore subtracts from the old value: "5" becomes 6 on screen, then 4 instead of 5. I'll write the new count back with `setCollection(String.valueOf(num))` and update the comment to match. There is also a boolean `setCollection(true/false)` overload for the flag, so I need to keep the two calls distinct. The event posted by cancel already carries `String.valueOf(num)`, and that stays the same.

Tests should cover these cases. A failed load-more leaves `page` at its previous value and stops the spinner. A refresh failure keeps `page` at 1. Pulling before the detail arrives makes no presenter call. A detail failure closes the screen. Rendering with a null `selfInfo` doesn't crash. Collect followed by cancel returns the label and the stored count to the original number.